The mapper objects used when AbstractProductListViewModel is initialised have meaningless numbered names such as AbstractProductListViewModelInitClosure9 and AbstractProductListViewModelInitErrorObserverClosure2. Reading the view model means opening each one to learn what it does. They need descriptive names, with no change in behaviour.

In the init block, hasFilters is set by mapping results through AbstractProductListViewModelInitClosure9. That object is a Function<ProductSearchResults, Boolean> that returns true when the search results carry at least one facet. showFetchProductsError maps the network-failure stream through AbstractProductListViewModelInitErrorObserverClosure2, which takes Unit and returns Unit. The names are numbered and say nothing about intent, so a reader has to jump to each file to understand the stream. I'm naming each one after the role it plays: the facet check after the hasFilters property it feeds, and the error mapper after its Unit-to-Unit mapping. Inlining them as lambdas is another option, but the objects live in their own files and may be referenced elsewhere, so I keep them as objects and only rename them.

The rename covers each object's declaration, its file, and this view model's two call sites. Other references probably exist and need a search so the build doesn't break. Behaviour should stay the same. Any existing tests on hasFilters or on error emission, and any tests that name the old objects, should still pass once they use the new names.